The start-countdown reply ID is written as the bare number 259 in more than one place: where the client proxy registers the handler, and in the anti-addiction tests that feed fake replies through the network handler. If the ID ever changes, these copies can drift apart without anyone noticing. Registration and tests should refer to one shared definition tied to the reply handler itself.

Today ClientProxy registers a new ReplyStartCountDown with NetworkSocketMod.networkHandler under the literal 259, with a comment explaining what it means. AntiModTest calls networkHandler.receive(259, ...) in two places: the startup smoke test and reply259SetsFactorsShowsCountdownAndTellsServer. Nothing ties those numbers together. If one changes, the test could stop hitting the registered reply and fail with no clear cause, or pass against the wrong ID. The ID belongs to the reply class, so I'll refer to ReplyStartCountDown.SMID at the registration and at both receive calls. That constant needs a look on ReplyStartCountDown, which is probably where it should sit. A constant on the proxy or in the test would leave the test depending on setup code rather than on the handler it exercises.

The tests need an import of ReplyStartCountDown. The values they pass stay the same: 60, 0.25, 0.75 and "rest" in the reply test, and 0, 1.0, 1.0 and "" in the smoke test. So the tests still check that the panel counts down and that the exp and block factors come through as 0.75 and 0.25. They still pass only if receive reaches the handler registered under the shared ID. The test method name keeps "259", which is harmless.